Several views are wrapped in explicit `(ImageView)` casts on `findViewById` results. The clock needle lookups in `AnimatedIntroFragment` are among them. These casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, and the fragment's behaviour should stay exactly as it is.

In `AnimatedIntroFragment`, when `childLayout1` is non-null, the three needle views are fetched: `clock2_minutes`, `clock2_hours` and `clock2_seconds`. Each lookup is wrapped in a parenthesised `(ImageView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Lint probably flags it as redundant. The null guard on `childLayout1` stays as it is.

I will drop the casts and keep the assignments as they are. This relies on the fields being declared as `ImageView` so that inference still yields `ImageView`. That declaration still needs a look, but the existing casts suggest it is the case. If the view in the layout is not an `ImageView`, the generic form still fails at runtime with a class cast error, just as the explicit cast did, so behaviour is unchanged. The same cleanup applies to similar casts in the adapters and in `ClockPreviewActivity`. No new test is needed beyond confirming that the project compiles and the intro clock still rotates its needles.